The checkout tests are unreliable. When a test taps several views in a row, some taps are silently dropped. Steps that expect a 确定/取消 confirmation sometimes get the wrong dialog. The buy-now tests assume the charger's 立即购买 always opens the spec dialog, and it does not. The cart total is read from an ambiguous view.

I want the checkout, cart, address and pay-flow tests to follow what a user actually sees and to pass reliably. The quantity-and-freight case should still be covered through the spec dialog, on a product that really shows it.

Today every interaction in CheckoutTest is a bare `performClick()` on the view. Only `clickText`, `payWith` and the area picker in `fillAddress` idle the main looper afterwards. The app wires many handlers through ButterKnife, and its `DebouncingOnClickListener` ignores a click until the main looper has run since the previous one. Two direct clicks in a row, such as selecting a cart row and then tapping 结算, can therefore lose the second one. The state also carries over between tests, so a test that ends right after a click can leave the debouncer disabled for the next test.

I'll route every tap through one small helper that clicks and then idles the main looper. `clickText` will use the same helper. An `@After` hook will idle the looper once more, so no test hands the debouncer over in its disabled state. I prefer this to reaching into `DebouncingOnClickListener` and resetting its flag by reflection. Idling is what a real device does between touches, and it also flushes any work posted by the click.

The confirmation dialogs are currently read as `ShadowDialog.getLatestDialog()`, sometimes after a wait on that same latest dialog. If another dialog is shown later, the test grabs the wrong one; on the pay screen this is probably a loading dialog. I'll look through `ShadowDialog.getShownDialogs()` for a showing `RxDialogSureCancel` and wait until one appears. That dialog type is what shows the 确定/取消 question, and it owns `stub_tv_content` and `stub_tv_sure`. This serves the cart delete confirmation and both 原子链支付 prompts.

`buyNow(productId, extra)` opens the spec dialog from `bt_buy`, adds pieces and presses 确定. The charger has a single sku that is chosen already, so 立即购买 goes straight to the order screen and no dialog appears. The helper therefore becomes parameterless for product 6. It keeps tapping `bt_buy` inside `waitUntil` until a start of `SubmitOrderActivityNew` is seen. The retry matters because an early tap probably lands before the detail data has loaded and starts nothing.

The quantity-and-freight test still needs the spec dialog. I'll drive it on product 1 instead. It picks 5kg, presses 确定 and builds the order screen from the started intent. The expected figures become ￥59.90 product, ￥8.0 freight and ￥67.90 total. After one more piece the total is ￥119.80 with 包邮, and the popup and stored `orderAmount` must match that. The other callers (`placeOrder` and the two address tests) drop their arguments.

Other adjustments:
- The cart total is looked up inside `bottom_bar`, since `tv_price` probably exists elsewhere in MallActivity's hierarchy too.
- `placeOrder` now waits only for the pay popup. The check that `rv_pay_way` has its three rows moves into `payWith`, right before a way is picked, which is where it matters.
- The delete tap on `tv_delet_address` can stay a plain click, because nothing follows it in that activity.

The tests should pin down:
- Consecutive taps all take effect: select, add, select-all, edit and delete in the cart, with the totals ￥39.00, ￥78.00 and ￥137.90.
- The confirmation texts are read from the right dialog.
- Buy-now with the charger lands on the order screen at ￥47.00.
- The free-freight line is crossed at the second 5kg piece.